AccessAnimView stores its end-of-animation listener as a plain Object. Any code that uses it has to cast it to PhoneCleanActivity.AccessAnimListener, and a wrong value fails only at runtime with a ClassCastException. The field should carry the listener's real type so the compiler checks it and the call sites read cleanly.

Right now AccessAnimView.listener is declared as Object, and its doc comment names the intended type, PhoneCleanActivity.AccessAnimListener. CleanAnimEndListener checks the field for null, then casts it again at every access: to read activity.mIsFinish, to call showCleanFinishUI with strNum and strUnit, and to log featuresPopItemId twice. Its own comment admits that a non-null listener of any other type would throw ClassCastException. Nothing stops a wrong assignment from compiling, and the repeated casts bury the logic.

I am giving the field the concrete type, which means importing PhoneCleanActivity into the view. I am not adding a small interface. The end listener reaches straight into listener.activity fields, so an interface would not remove that coupling. CleanAnimEndListener then drops its casts and its now-unused import. The null check stays, and the behaviour stays the same. I still need to check every place that assigns this field, since any that pass something else will now fail to compile. A test should confirm that the finish UI is shown only while mIsFinish is false, and that a null listener is skipped.